The teen-mode password screen is hard to read and maintain because it calls the event bus, its subscriber annotation and an API-level annotation through short names like jg6, pg6 and c2, with single-letter methods whose meaning is unclear. The verification-code listener and the confirm dialog's message setter also use names that don't match their declarations elsewhere. Other screens are moving to readable names at the same time, so this one should follow. Behaviour must not change: the same events are registered, posted, received on the main thread and unregistered at the same points.

Right now the screen reaches the event bus through jg6.f(). It calls t(this) when the activity is set up and y(this) in onDestroy, and the comment says events arrive only between those two calls. After the password check succeeds it calls o(new YoungModeEvent("0")) when teen mode is being turned off, or o(...) with "1" when it is being turned on. The handler onYoungModeEventBus carries @pg6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1), and the comment next to it explains that isDestroyed only exists from API 17. Going by what they do, these are register, unregister, post, a subscribe annotation and a requires-API annotation, but nothing in the names says so. That is the problem.

I want to use the real names directly: EventBus.getDefault() with register, unregister and post, @Subscribe, and androidx's RequiresApi. I could put a small wrapper or alias class in front of jg6 instead, but that adds a layer every reader has to look through, and the other screens changing alongside this one use these exact names. The login screen, the other-user profile and the live fragment all go the same way, so a wrapper would make this file the odd one out.

The verification-code listener needs the most care. The anonymous class implements VerificationCodeListeners.OnVerificationCodeChangedListener and overrides onVerCodeChanged. It has to match whatever interface the widget in com.mm.michat.personal.widget actually declares. That becomes VerificationAction with onVerificationCodeChanged, and the widget side still needs a look to confirm it agrees. Because the method carries @Override, a mismatch fails to compile instead of quietly never being called, which is the failure I want. The forgot-password dialog's setMsg becomes setMessage, the same as on the login screen. The Chinese prompt text stays exactly as it is.

Everything else has to stay the same. Registration still happens in the same setup method, and unregistration still happens in onDestroy after super.onDestroy(). The handler keeps the main thread mode and the JELLY_BEAN_MR1 bound, the event payloads stay "0" and "1", and verifying is still reset afterwards. RequiresApi is a lint-level hint, so switching its import doesn't change runtime behaviour. I should check that the androidx annotation dependency is available to this module. I also need the imports kept tidy, because the old short imports disappear and any unused one would be confusing.

The test should fix the behaviour in place. While the activity is alive, posting a YoungModeEvent reaches onYoungModeEventBus on the main thread. After onDestroy, it no longer does. A successful verification posts "0" or "1" depending on youngModel. Typing into the code field calls the renamed listener method. The forgot-password dialog shows the same message. At minimum the module has to build, since the renames only hold up if every reference to the old names is gone.